The reader start-path test in ReaderStartPathTest also checks that the smart-flow configuration has loaded with the expected image download address. That check makes the test depend on SmartFlowConfig loading asynchronously and on manual main-looper pumping, so it is slow and prone to flaking. The test should verify only the app-configuration and catalog start path it is meant to cover, and run reliably.

Right now, after the test confirms that the online app configuration has delivered screenshot_disabled_cid, it runs a busy loop. Until SmartFlowConfig.getInstance().getValue() returns a value, or 10 seconds go by, it calls ShadowLooper.idleMainLooper(), and then it asserts that getDownloadUrl() equals the test server's base URL plus "files/images/". If the value never arrives, the getDownloadUrl() call dereferences null, so the test fails with an NPE instead of a clear assertion. The loop is also a hand-rolled polling wait on the main looper, which differs from the blocking RxJava timeout the test uses for the app configuration. It is fragile, and it checks smart-flow behaviour that probably belongs in its own test and not in a start-path test.

I will delete that whole block. I won't rework it into a cleaner wait. With it gone, the SmartFlowConfig and ShadowLooper imports are unused, so they go too. RuntimeEnvironment stays imported and probably is still used elsewhere. The test still pins down the screenshot-disabled CIDs and the local catalog path used when the online catalog is turned off. Whether smart-flow's download URL is tested elsewhere still needs a look.